Reading a resource's text is currently split off from the cipher helper, which forces this ad config code to depend on a separate loader class just for that one call. The aim is for that read to live alongside the existing text-decoding helpers, so that config loading depends on a single asset utility and behaves exactly as before.

Right now AdOpenType fetches a resource name from ConfigProxy and passes it with the context to LocaleFileLoader.readResourceText. It then decodes the returned text twice through AssetCipher.decodeText and wraps the result in a ByteArrayInputStream. AssetCipher is already imported and used for decoding, so LocaleFileLoader is only pulled in for that single read. I'm folding readResourceText into AssetCipher so reading and decoding sit together. Here that means swapping the call and dropping the LocaleFileLoader import. The TextUtils.isEmpty guard and the decoding chain stay as they are.

The moved method has to keep the same signature and the same behaviour. Most importantly, it must return the same value on a missing or unreadable resource, because the empty check depends on that. Other callers of LocaleFileLoader probably need the same switch, and I still need to check whether the class can then be deleted. A test should confirm that a known resource yields identical text through the new method, and that a missing resource still leaves configStream null.